In the S3 upload screen, the failure tracking wraps plain text in needless `new String(...)` calls before sending the "detail" field to Mixpanel. This is redundant allocation and lint noise. The tracked events should carry the same detail text without the wrapping.

When an upload order fails, S3UploadActivity builds a JSONObject and puts a "detail" entry before calling MixPanelAnalytics.trackEvent with photo_order_failed. This happens in two places. In the no-internet path the value is `new String("No internet connection")`. In the failed-result path it is `new String(result.getErrorMessage())`. Copying a literal, or a string we already hold, creates a second identical object and adds nothing. The fix is to pass the literal and `result.getErrorMessage()` directly. The same kind of cleanup, dropping redundant casts and wrappers, is going into other activities too.

There is one edge case. If getErrorMessage() returns null, `new String(null)` throws today, and the surrounding catch swallows it, so no event is sent. With the wrapper gone, null goes into put(). That probably removes the key and still sends the event, so failures with no message would now be tracked. That looks like an improvement. A test should check that both failure paths still send photo_order_failed with the expected detail text.